When the external IP lookup in getExternalIPAddress fails partway, for example while reading the response, the reader and HTTP connection are never released. Repeated failed lookups can leak sockets and streams. The method should always release these resources, whether it succeeds or fails, without changing its return values.

Right now getExternalIPAddress declares the HttpURLConnection and BufferedReader inside the try, reads one line, and calls in.close() only on the success path before returning. If getInputStream or readLine throws, the catch prints the stack trace and returns the empty string, but the reader stays open and the connection is never disconnected. Also, disconnect is never called even on success. The fix is to declare both outside the try so a finally block can close the reader and disconnect the connection on every path.

I'm keeping the existing in.close() on the success path. A second close in finally is harmless, and I wrap it in its own try so a close failure can't mask the result. Either variable may still be null if openConnection or the stream construction threw, so each needs a null check. Try-with-resources would be neater for the reader, but HttpURLConnection isn't AutoCloseable, so a finally block is needed anyway. Return values stay the same: the line that was read on success, an empty string on failure. A test should check that disconnect runs when the read throws and that the result is unchanged.